In the transaction handling of PosTransactionUtil, the local variables that hold the session key, sign key and terminal number are named inconsistently (SessionKey, signkey, TErmNo). They break Java naming conventions and are hard to read and search for. Rename them to clear camelCase names without changing behaviour, so the block reads like the rest of the code.

The block takes several TLV values out of chunkList with TlvCodec.findTlvValue, turns them into Strings and stores them on the ElecPaymentApplicatoin singleton. The session key (tag9F2B) sits in a local called SessionKey, which starts with a capital letter like a type. The sign key (tagSignKey) is in signkey, all lowercase. The terminal number (tag9F2F) is in TErmNo, which looks like a typo. The neighbouring locals, bindCode and tag9F02Value, already use lower camelCase, so these three stand out. I'll rename them to sessionKey, signKey and terminalNo. terminalNo matches the setter setTerminalNo it is passed to.

This is only a rename of method-local variables. The tags read, the String conversions and the calls to setSessionToken, setSignKey and setTerminalNo keep the same values and order. Because the names are local, no other file depends on them. I only have to update every use inside this block so it still compiles. I'll leave ElecPaymentApplicatoin alone even though its spelling is unclear, since renaming a class is a different job. The values stored on the application object should not change.